In the playlist player, the "Ayat x/y" counter treats whatever item sits at playlist position 8 as the surah without a leading bismillah file. In a custom playlist that position can hold any surah. The counter should instead special-case surah 9 itself, wherever that surah appears in the list.

Today the track label in Showing_Playlist_Data checks surahPos==8. When it matches, the label counts from 1 over all of audiofiles, so index 3 shows "Ayat 4/10". Every other surah discounts the leading file, so index 3 of 10 shows "Ayat 3/9". The check compares a list position, but the exception belongs to a particular surah, the one with no bismillah file. In a user-built playlist, position 8 is probably some other surah, and surah 9 can sit at any position. One fix would be to recompute which index holds surah 9. It is simpler and clearer to ask the entry itself, using surahlist.get(surahPos).getSurahID()==9. That also keeps working if the list is reordered.

The other player's label has the same position check, so it needs the same ID comparison, and the comments in both places should name surah 9 rather than a position. A test should build a playlist where surah 9 is not at position 8. It should assert "Ayat i/size" for that surah, and the discounted count for whatever surah sits at position 8.